Across our Robolectric screen tests, opening one screen from another is written in several ways. Some tests use a `tile` helper. Others click a view, then fetch the next started activity by hand. Others call `LoggedIn.home` directly. Row helpers also differ from file to file. I want every test to open a screen by tapping a view through one consistent call, so the tests read alike and the navigation idiom is maintained in a single place.

The pricing test opens its screens through `tile(activity, id)`: the pricing screen from the boss home via `rl_pricing`, and the trapezoid and wealth gold bar pages from the pricing screen. Other tests do the same job differently. Some click and then call `next(...)` themselves. Some reach through `LoggedIn.home` instead of the base class's `home`. The sales map test keeps its own local `rows` helper. All of them mean the same thing: tap this view and give me the activity it started.

I'm settling on one helper on `StandInTest`, `tapOpen(activity, id)`, and using it everywhere. The name says "tap and open" and works for any view. A tile on the home screen is just one case; the register test taps `tv_apply`, which is not a tile. I considered keeping `tile` and only converting the click-then-`next` sites. That still leaves two names for one idea, and "tile" reads wrong on the login and registration screens. For this file the change is only a rename at four call sites. The casts to `FragmentActivity` and every later assertion stay exactly as they are.

Other files need matching edits. Goldproduce-money and sales-rank tests switch to `tapOpen`. Member manage, marketing tool and register tests drop their manual click/`next` pairs. The sales map test moves to shared `row(view, i)` and `rows(view)` helpers. Whether `tile` can then be deleted from the base class still needs a check for any remaining callers. The tests themselves pin the behaviour: they assert on what each opened screen shows.